In DeferredAction.invoke(), the branches cast the target to a local named `f`, and that single letter means something different in each branch. In one branch it is an EqualizerFragment, in another a MusicFragment, and in a third a plain Function0 callback. Readers have to scroll back to the cast to tell which kind of object `f` is, and it is easy to confuse across branches. The same terse naming shows up in sibling click listeners. I want these locals renamed so each name says what it holds, with no change in behaviour.

Each case of `when (kind)` casts `target` and binds it to `f`. In case 0 that is an EqualizerFragment. Its systemVolume is checked for active music and a volume above 0, and then Glide requests are built on the binding's topCover and bottomCover. In case 1 it is a MusicFragment. Any existing job is cancelled with `a(null)` and cleared, and a new coroutine is launched and stored in `job`. In case 6 it is a Function0 that is simply invoked. The problem is only naming: one letter stands for three unrelated types, and the comment in case 1 even says "f.job", which tells the reader nothing about what `f` is.

I'll rename the fragment-typed locals to `fragment` and the Function0 in case 6 to `action`. Calling the callback "fragment" would be wrong, and `action` matches how it is used. I considered dropping the local and calling `(target as EqualizerFragment).…` each time. I'm not doing that because these branches use the fragment many times, and repeated casts would be noisier than one well-named local. The comment in case 1 has to follow the rename, so it now reads "fragment.job". All calls, argument order, the volume > 0 check, the cancel-then-null-then-launch sequence and the return values stay exactly as they are. Only the identifiers change.

Nothing else depends on these names because they are local to each branch. I should check the remaining branches, 2 through 5, which I haven't looked at closely, and rename any `f` there to match. PresetPopupClickListener gets the same treatment: its `f` alias of the `fragment` field goes away, and `rv` becomes `presets`. Since behaviour is unchanged, no new test is needed beyond confirming the build compiles. Existing tests around equalizer cover loading and the MusicFragment job replacement should still pass, including the case where a previous job exists and is cancelled before the new launch.